The menu screen drives its tweens with raw integer type codes. Both the pulsing title glow and the staggered fade-in of the seven menu buttons pass the literal 4 to Tween.to, and only a comment says that 4 means opacity. The number tells a reader nothing. If the accessor's numbering ever changes, these animations will silently tween the wrong property. The wanted result is that every tween on this screen names the property it animates, and the visible behaviour stays exactly as it is today. Other screens, popups and transitions are getting the same cleanup.

In MenuScreen, the titleBlur glow runs as a repeating sequence. It goes to 0.9 over 1500, pauses 500, returns to 0 over 1500, then repeats infinitely with a 500 delay. btnGoIn fades btn1 through btn7 to full opacity with Sine.OUT easing. The first six buttons take 400 each, with delays from 120 to 520. btn7 takes 600 with a delay of 600. Every one of these tweens passes 4 as the tween type, and only the title block has a comment saying what 4 means. The button fades have no such comment. The code is fragile because the meaning lives in the accessor's switch and not at the call site.

I will use ActorAccessor.OPACITY from com.caldador.engine.tween and add that import. I won't declare a local constant in MenuScreen, because that would keep the duplication the cleanup is meant to remove. The other changed files use accessor constants as well. BaseGameScreen uses SCALE_XY and OPACITY, TimeFinishPopup uses POSITION_XY, and TransitionTransparent uses SpriteAccessor.OPACITY for sprite targets. Once the name carries the meaning, the title comment is redundant, so I'll drop it. Durations, targets, delays, easing, the pause, the repeat count and the timeline structure must all stay untouched.

The risky case is a constant whose value is not 4, which would change behaviour without any compile error. I still need to confirm that ActorAccessor.OPACITY equals 4. I also need to confirm that titleBlur and btn1 through btn7 are registered with ActorAccessor and not SpriteAccessor, since those two constant sets could be numbered differently. A test could assert that ActorAccessor.OPACITY == 4. A better test would tween an actor with that type and check that only its alpha changes, which pins the mapping down. After that, a quick visual check of the menu should show the same staggered button fade and the same pulsing title.